The splash countdown listener does not compile against the generic splash activity. It refers to the activity without type arguments and calls a static navigation helper. When the countdown finishes, the app should go to the main screen and also preload ads, as the splash's normal exit does.

BaseSplashMvpActivity is generic over three type parameters (view binding, view, presenter). BaseSplashTimerListener still declares its activity field as the raw class name, which Kotlin rejects. In onFinish, when the activity is RESUMED, it calls BaseSplashMvpActivity.navigateToMain. That is a static-style entry point, and it probably no longer matches how the activity leaves the splash. The activity already has startActivityAndPreloadAds, which runs preloadAds and then navigateToServiceCenterHome. Calling that makes the timer path match the activity's own exit and keeps ad preloading from being skipped.

I will type the field with star projections. The listener only needs lifecycle and the public method, so it does not care about the type arguments. startActivityAndPreloadAds is currently private, so it has to become public. It carries @ClickTrace, so calling it from outside probably still goes through that aspect. The sibling BaseSplashTickListener and BaseSplashResultHandler need the same star-projected type. The RESUMED guard stays as it is. A test should check that finishing the countdown while RESUMED preloads ads and navigates exactly once, and does nothing in any other lifecycle state.